The notification helper calls MediaSessionHelper when it updates track metadata. That class has not been brought into this code yet, so the player notification code cannot build. It needs to compile now, with media-session metadata still visible for debugging until the media session work lands.

NotificationHelper imports MediaSessionHelper from the player service package. At the end of the metadata update it calls updateMediaSessionIfNeeded with the title, text, duration, image URL and the bitmap. The bitmap falls back to getDefaultArtImage when no image is available. Because that class is not yet part of the project, I drop the import. I keep the call as a comment labelled with the media session issue, so it is easy to restore later. I could write a minimal MediaSessionHelper stub, but that would invent an API ahead of its real design.

In its place I log title, text and duration at debug level under the existing TAG. That way the values still reach logcat. The image URL and bitmap are computed but no longer used, which is fine for now. Related files get the same treatment for now-playing and prerolls. A test should show that the notification update completes without a media session and that the log line holds the metadata.